In RemoteConfig, showSpanishMexico and hasAiPersonalCoach each copy the Firebase remote config flag into a local variable and then return it. This adds clutter for no gain. They should return the flag directly, with no change in behaviour, so the accessors read cleanly and match the rest of the class.

Right now showSpanishMexico reads FirebaseRemoteConfig.getInstance().getBoolean(SHOW_SPANISH_MEXICO) into spanishMexicoEnabled, leaves a blank line, and returns it. hasAiPersonalCoach does the same with AI_PERSONAL_COACH and aiPersonalCoachEnabled. Neither variable is logged, checked or reused. Each is a leftover temporary that only makes the methods longer. Returning the getBoolean call directly gives exactly the same result, because the same key is read from the same instance and nothing happens in between. I am doing the same cleanup in NetworkManager, where a Ping is built into a local variable and then returned.

This is a pure refactor, so there are no edge cases to handle. The keys, the instance lookup and the return types all stay the same. I am not merging these accessors into a shared helper, because I want the change small and easy to review. Existing tests for these flags should keep passing. If there are none, a test could stub remote config and check that each method returns the stubbed value for its key.